The item detail screen has no composable for an item's status tags (Inactive, stock tracking), yet the tag-rendering lambda in app/tax TextContent already calls TagLabel on the item detail screen for every label except 0. Provide that tag label so item tags render consistently with the existing simple label.

TextContent is a two-case lambda. Label 0 calls SimpleLabel from app.common. Every other label calls TagLabel in ItemDetailScreenKt with the same text, two packed-long colors, modifier and changed flags. Those calls already point at kotlin.Unit, Composer and updateChangedFlags, so the item detail file has to export a public TagLabel taking text, containerColor, contentColor and an optional Modifier.

I am making TagLabel a thin wrapper that forwards straight to app.common.SimpleLabel instead of reimplementing the chip. That keeps tag styling identical to the label 0 path and leaves one place to change it. The colors stay packed longs because that is what SimpleLabel takes. A test should check that a tag such as "Inactive" renders its text, and that both the label 0 and tag paths go through the same SimpleLabel output.